The hand-written serializers for CommandAttemptDto and the other DTOs open their structures through a call named `a` on Decoder and Encoder. Neither interface offers that, so these classes probably cannot be built or used. They should open structures through the standard decoder and encoder API so that responses serialize and deserialize again.

Right now `deserialize` gets its `i2.a_2` reader from `decoder.a(descriptor)`. `serialize` gets its `z_2` writer from `encoder.a(descriptor)`. The standard way to open a structure is `beginStructure`, which returns a composite decoder or encoder, not these wrapper types. I will call `beginStructure` and pass the result into the `i2.a_2` and `z_2` constructors. I still need to check that those constructors accept the composite types and pass calls through to them, including the end-of-structure call. The other choice is a helper named `a` on Decoder and Encoder. That would add a member to library interfaces for one wrapper. Wrapping at the call site leaves the rest of each method unchanged: the `seen` bitmask, the `output.y(descriptor)` check for encoding defaults, and the element writes.

The same pattern appears in BindingDto, EventDto, Envelope, AppVersionData, BoundAccountDto, GatewayDto, BindLookupDto and CommandData, so I will fix them all together. BindLookupDto and CommandData also lack a static `serializer()` accessor, which callers probably need. A round-trip test should encode CommandAttemptDto with defaults off, check that an empty `msgId` is left out, decode it again, and check that every absent field comes back as its constructor default.